After booking a live session, the success popup fetches the official-account info and should take the user to the WeChat customer-service entry for live appointments. Today it relies on helpers that are being retired. It should go through the current service and utility calls so the flow keeps working.

The success popup in LiveBookSuccessPopup makes the request with getOffiAccount, maps through BaseBean::getData and applies the schedulers. In handleResult it passes bean.getLiving_appointment() to CommonUtils.openLink with the popup's context and true. Other popups are moving off CommonUtils and onto MyUtils, and the request-helper and permission-helper classes are being replaced too, so this popup has to follow. I'll call getOfficialAccount on ApiService and launch the link through MyUtils.launchWechatCustomerService with the same three arguments. The CommonUtils import then has no use and goes away. MyUtils is already imported here.

The subscriber stays a RxSubscriber<OffiAccountBean>, and I keep the early return above the request. I still need to check that getOfficialAccount returns the same wrapped OffiAccountBean, and that the new launcher treats the trailing boolean the same way openLink did. A test should check that a successful response opens the living-appointment link through the new launcher, and that an empty link doesn't crash.